In My Sharings, deleting one of my stories and then scrolling to load more makes a story go missing: the next page starts one story too far along, so a story that should appear is never shown. Load-more should pick up exactly after the stories currently in the list, even after deletes. Tapping a story should also track its position, as a long press already does.

Right now requestPage asks getMyShares for offset pageIndex * pageSize. That is only correct while the list matches what the server has. Say the first page shows 10 stories and I delete one. The server's list shifts down by one, so the story that was 11th is now 10th. A load-more at offset 10 then skips it. The reliable measure is the number of stories the list actually holds, so after the first page I use stories.size() as the offset. I keep 0 when pageIndex is 0, because on a refresh the list probably still holds the old items when the request goes out. Adjusting pageIndex on each delete would be more fragile, since it would have to be kept in sync at every place that removes an item. PhotoStoryFragment needs the same offset fix, and its hasMore check should compare against storyList.size() too. The pageIndex comment needs rewording to match. A test should create 11 stories, delete the first shown, load more, and assert that all ten remaining titles are present.

Two small related fixes belong here. onItemClick sets currentStory but leaves currentPosition at whatever a past long click set, so anything keyed on position could hit the wrong row. I set currentPosition there as well. I also clear pendingEdit before editStory in the edit action, so a leftover flag probably can't cause a second edit later.